This fragment, which shows the VOD list and opens the category, drama and video detail pages, still talks to its collaborators through Java-style calls: setter methods on the detail fragments and the adapter, getBinding() on the base fragment, and isSuccess as a property on the API result. Those classes now expose Kotlin properties, and isSuccess is a function, so this fragment no longer fits them. It should use the current forms, with no change in what users see: the same pages, data and list refresh.

Right now the fragment hands data to the screens it opens by calling setters. onClickCategory calls setCategory and setIds on a new CategoryFragment. onClickDrama calls setDramaItem, setDramaId and setVodItem on VodDramaDetailFragment, and a null drama id becomes an empty string. The VOD click path calls setVodItem on VodDetailFragment once the data is loaded on the main dispatcher. In onViewCreated, the VodAdapter gets its five click handlers through setOnClick…Listener calls. The view binding is read through getBinding() in update, dismissLoading and onViewCreated. The network callback tests result.isSuccess as a property.

The cause is on the other side of these calls. The same set of changes moves neighbouring code, including SearchFragment, MyCollectionFragment and VodAdapter itself, to property assignment: onClickYTListener = { … }, items = …, headSpacing = true. VodAdapter's own bind code already reads onClickBannerListener and onClickYTListener as nullable properties. So the setter methods and getBinding() that this fragment depends on probably no longer exist in that form, and isSuccess is now something you call. This fragment has to follow, or the module will not build.

The fix itself is a direct translation. I assign fragment.category, fragment.ids, fragment.dramaItem, fragment.dramaId and fragment.vodItem. I keep the explicit `fragment.` receiver and do not move these into an apply block. onClickDrama has a parameter named vodItem, so inside apply a bare vodItem = vodItem would resolve to the parameter, not the fragment's property. Keeping the receiver avoids that ambiguity. The adapter's apply block is different, because none of the listener names collide with anything local there. So onClickVodListener = this@VodFragment::onClickVod and the others can be assigned inside it, with the qualified references kept so they point at the fragment's methods. I replace getBinding() with the binding property and keep the same null-safe access, so a view that is already gone is still skipped. In update and onViewCreated the lambda parameter is also named binding and shadows the property. That compiles, and it keeps the bodies untouched.

Some things have to stay exactly as they are. The `drama.id ?: ""` fallback stays. onClickCategory still switches to the YouTube tab in its first branch and only builds a CategoryFragment otherwise. The list is still stored on IO, and the recycler refresh and the empty view's visibility still happen after it, on the main dispatcher. I also need to check that the property types match what I pass in. Whether ids and category are nullable or not should follow from the converted fragments, and that still needs a look. VodDetailFragment and CategoryFragment probably have matching properties, but that needs confirming too.

Nothing here should change behaviour, so a successful build is the main check. A useful test or manual pass should confirm three things. First, tapping a drama with a null id opens the detail page with an empty id. Second, tapping a category passes both the category and its ids. Third, each of the five adapter clicks reaches its handler. Pull-to-refresh should stop spinning in dismissLoading, and the empty message should appear only when the adapter has no items.